A few helpers in our Utils class store a computed value in a local variable only to return it on the next line. The MAC address getter even sets a variable to null and then overwrites it. This is noise that static analysis flags. The helpers should return their results directly, with behavior unchanged.

Three helpers hold a result in a temporary before returning it. convertDpToPixel casts dp times densityDpi over 160f to int and stores it in px. The inverse conversion does the same with pixels divided by that ratio and stores it in dp. The MAC helper declares macAddress as null and then assigns the substring from 0 to 16 of wifiInfo.getMacAddress(), so the null never matters. None of these temporaries adds clarity, because the existing comments already explain the arithmetic and the truncation. I will return each expression directly. That is the smallest edit, and it keeps evaluation order and the int cast exactly as they are.

This is only a cleanup, so I deliberately leave the semantics alone. The conversions still truncate toward zero. The MAC helper still drops the last character of a 17-character address and still throws if the string is shorter than 16 characters or if getMacAddress returns null. Callers need no change. A test should pin the known values from the comments: 10 dp at 320 dpi gives 20 px, and 25 px at 320 dpi gives 12 dp.